A voice channel category panel always paints its dark rounded background and title, even when it is supposed to be hidden. Hidden panels should leave only their child components showing, so the voice channel screen does not show stray boxes and headings.

Today ChannelCategory.draw always calls DrawUtil.drawRoundedRect with the semi-transparent fill and then draws the title at an 8 by 10 offset, whatever state the panel is in. It then hands off to the container's draw for its children. The panel has a visible flag, but its own draw probably never consults it. So a category marked hidden still puts its background and heading on screen.

The smallest fix is to wrap only the background and title in a check on this.visible and to keep the super.draw call outside it. That way the children keep their current drawing and decide for themselves. Hiding the whole container would also hide the children, and that is not what is wanted here. A comment says the panel paints itself unless hidden. Separately, VoiceChannelScreen reads exitButton, which is only set inside getComponents, so its constructor has to build the components before first use. A test should open the screen with the V key, click a channel, and check that the rendered text shows the channel and member names.